Two string helper classes, StringUtils2 and StringUtil, exist side by side. Callers such as PicUploadLogic use one or the other for the same numeric and blank checks. The code should use a single string utility throughout, so readers and maintainers no longer have to wonder which one to use.

Right now PicUploadLogic imports StringUtils2 only to guard appId and corporateId with isNumeric before a task goes to ThreadPoolManager. The comment there says the check keeps parseLong from throwing on ids that are not digits. Other classes such as AudioObject, OATask and MessageContentRenderer already import StringUtil next to StringUtils2, so the codebase has two homes for the same helpers. I am moving every caller onto StringUtil rather than the other way round. StringUtil is the name already in wider use, and callers also need isNotBlank and hasNonBlankText there. Before switching, I have to confirm that StringUtil's isNumeric matches StringUtils2's exactly: it must return false for null, for empty input and for non-digit characters. Otherwise parseLong could throw.

This is more than a one-file change. Every import of StringUtils2 needs updating. Files that already import StringUtil should simply drop the duplicate import. Comments that name StringUtils2, such as the one in FileTaskInfo, should be updated too. A unit test on StringUtil.isNumeric should pin down null, empty, digit-only and mixed input, so the guarded parses stay safe.